Prompt and reminder classes across the app call getSharedPreferences with a bare numeric 0 for the mode. A reader has to know that 0 means private storage, and one class even needs a comment to say so. Every such call should state its mode by name, so the intent is clear, lint stays quiet, and nobody has to guess. What is stored and how it behaves should not change.

In MockTestPrompt, three places open the "apprater110" preferences with mode 0: the first-launch check that reads DONT_SHOW_AGAIN110, clearPreferences, and the method that sets DONT_SHOW_AGAIN110 to true. Since 0 is the value of Context.MODE_PRIVATE, I can swap in the named constant and leave behaviour as it is. The file name, keys and editor calls stay exactly the same, so prompts users have already dismissed stay dismissed. I don't want to move the file and key names into shared constants or a helper yet. That is a bigger refactor and would blur what is meant to be a readability change. Context is already imported because it is the parameter type, so no new import is needed.

The same literal appears in RatingPreferences, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, GlossaryPrompt, MockEvalPrompt and GlossaryReminder. I'll fix them all together, and I still need to search for any remaining getSharedPreferences(..., 0) calls. GlossaryPrompt's "Mode 0 is MODE_PRIVATE" comment becomes redundant, but I'll leave it alone for now. There's little to test: a quick check that clearPreferences and the disable method still read and write the same "apprater110" values is enough.